JSBCGovernmentInitializer refers to its startup interface and logger through unclear names (o3.a_2 and pd.Log) rather than the androidx startup Initializer and the project's logging Log. It should use the real types so the component builds and still runs after ConfigCenterInitializer.

Right now the initializer extends BaseInitializer and overrides dependencies() with a return type of MutableList<Class<out a_2<*>>>, built from an import of o3.a_2. Logging goes through pd.Log. Neither name says what it is. The dependencies() override most likely has to match BaseInitializer's signature, and I expect that to be androidx.startup.Initializer, though I still need to check it. If it is, the override has to name Initializer<*> for the types to line up. The list itself stays as it is: it still holds only ConfigCenterInitializer::class.java, because the config is read from there.

I'm changing only the two imports and the generic bound in the return type, not the body. The logging.Log import has to offer the same calls the file already makes to Log, so I'll check those call sites. Other initializers that use the same unclear imports probably need the same fix and should be checked. A test should confirm that the module compiles and that dependencies() returns exactly ConfigCenterInitializer, so the startup order stays the same.